AppSettings keeps the language being learned and the language it is learned from under the names "credentials" and "backup credentials". Those names say nothing about languages and suggest authentication data, so anyone reading or writing tests has to guess which accessor holds which language. The settings should be named for what they hold: the target language and the source language.

At present, every test picks its language pair with AppSettings.shared().setCredentials and setBackupCredentials. setCredentials takes the learned language, such as ENGLISH, FRENCH or GERMAN, and setBackupCredentials takes the native one, usually RUSSIAN or ENGLISH. Assertions read the pair back through getCredentials and getBackupCredentials. The getters return Language, so the values are not credentials at all, and the misleading names are the whole problem. I am renaming the accessors to setTargetLanguage/getTargetLanguage and setSourceLanguage/getSourceLanguage instead of adding aliases, so the old vocabulary does not linger.

The rename only changes names, so the stored keys and behaviour should probably stay the same. For example, the check that writing "V0C" leaves the target language null should still pass as it is. Every caller has to move together. In this file that means the fewer-than-five-words test and the dictionary(int) helper. Elsewhere it covers Screens, AsyncUnit, AppLauncherTest, the widget and sync tests, and presumably the production callers, which still need a look. The existing tests, which assert the language pair after launch, already pin the mapping.